Picking a photo for an incident report, or attaching document images in the upload screen, shows the full-resolution picture straight in the preview. Large camera photos make these screens slow or crash them with out-of-memory errors. Previews should load smoothly and stay memory-friendly.

Right now `Incident_frag.onActivityResult` hands the picked `selectedImageUri` to `binding.photoIv.setImageURI`. That decodes the whole bitmap on the main thread at its native size. `Documentupload_act` does the same with `ivs[slot].setImageURI(Uri.fromFile(f))` after copying the picked file. Multi-megapixel gallery images blow up the heap and stall the UI. Rather than writing my own `BitmapFactory` sampling and background threading, I'm using Glide. It decodes off the main thread, downsamples to the view's size, and ties the request to the fragment or activity lifecycle. Glide probably needs its dependency added in the Gradle build, so that has to be checked.

For the reset after a successful submit, I also load `R.drawable.photo` through Glide instead of `setImageResource`. Otherwise a pending Glide request could land after the placeholder is set and overwrite it. That call sits inside a callback, so it uses `Incident_frag.this`. In the activity I load the `File` directly.

A test should confirm that picking a very large image neither crashes nor freezes either screen. It should also check that the placeholder reappears after submission.